Activities and fragments declare their `createBinding` return type with an unclear single-letter-package type, `o0.a_2`. This makes the binding contract hard to read and hard to match to the AndroidX ViewBinding API. They should declare the standard AndroidX `ViewBinding` type, so the screens read clearly and line up with the library.

Here `ApplyOpenTicketActivity.createBinding` inflates `activity_apply_open_ticket` without a parent, then looks up required children such as `et_company_name` through `ViewFinder.findChildViewById`. Its declared return type is `a_2`, imported from `o0`. The name says nothing about what the method returns. The same pattern appears in other screens that are changing alongside, among them `HomeFragment`, `ApplyDeliveryActivity`, `SearchActivity` and `CourierDetailActivity`. A few of those also use `c_2` and `W_2` where `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult` fit.

I am replacing the import with `androidx.viewbinding.ViewBinding` and changing the return type. I am not leaving this class alone, because the overrides have to match whatever the base classes (`BaseActivity`, `BaseListActivity`, `BaseBindingFragment`) declare. Those base declarations and any other `o0.a_2` references still need a look and must move together, or the overrides will not compile. The method body stays as it is. A build that compiles, plus a smoke test that this screen opens and its views bind, should be enough.